The grid adapters' bind methods name the bound row map `o`. That name says nothing and is easy to misread as a zero next to `get` calls. Rename it to something descriptive across these adapters so the binding code reads clearly. Behavior must stay exactly the same.

In this adapter's bind override `a(holder, position, Map o)`, every use of the map goes through `o`. It guards against null, sets `tv_text` and `tv_tip` from the "text" and "tip" keys, and hides `tv_tip` when "tip" is null. That also hides the "null" string that the concatenation produces. The row's selected state is driven by `"1".equals(o.get("checked"))`. I want to rename the parameter to `item`, which matches what the map represents, and leave every expression otherwise untouched. This is purely a readability change.

The sibling adapters share the same pattern. CityGridAdapter, DyKtvGridAdapter and FeedbackGridAdapter get the same rename. In FeedbackGridAdapter the rename has to reach the click listener's `getData().remove(...)` too, because that removes the bound map by object rather than by position. Other adapters probably need a look as well. No new test logic is needed. Existing binding behavior, including the tip visibility and the checked-based selection, should come out the same.